On the money transfer receipt screen, tapping save hides the save button before the image is captured. If saving or opening the image then fails, for example because no app can view it, the user gets no message and the button never returns. A failed save should say so and bring the button back so the user can retry.

Right now saveReceiptImage wraps everything in a catch on Throwable that only prints the stack trace. The click listener sets saveButton to GONE so the button is not part of the captured window. After that, nothing on the screen makes it visible again, so any failure, including openImage finding no activity to view the file, strands the user. The stream is also closed by hand, so an exception from compress or flush leaves it open. I will put the FileOutputStream in a try-with-resources. In the catch I will set the button back to VISIBLE and show the exception message through messageHelper.showError. I am keeping the single catch rather than adding separate handlers, because every failure path needs the same recovery. I will also fix the listener's comment so it matches.

In the existing receipt test, I will turn on checkActivities so that starting the viewer fails. Then I will open the receipt again, click save, and assert two things. The button is visible again. The shown toast count goes up by one, which probably assumes showError raises a toast, and that still needs a check.